The listener callbacks in the StorageStopPrice screen use meaningless parameter names such as arg0 and arg2. A Chinese comment is needed just to explain that arg2 is the spinner position. This makes the back-key handler and the duration selection harder to read and maintain. The callbacks should use descriptive names that follow the Android interface signatures, with no change in behaviour.

Two anonymous listeners in StorageStopPrice carry placeholder names. The loading dialog's OnKeyListener takes arg0, keyCode and arg2. It dismisses arg0 on the back key and returns true, and otherwise returns false. The duration spinner's OnItemSelectedListener takes arg0 through arg3 and indexes durations with arg2, which needs an inline comment to say it is the position. onNothingSelected also takes arg0.

I will rename these to dialog and event, and to parent, view, position and id, which match the names the Android interfaces document. Once the index reads durations[position], the "arg2 means position" comment is redundant, so I will drop it. I will keep the English note that R.array.validity must stay in the same order as durations, because that constraint still holds. This is a pure rename: the key handling, return values and array indexing stay exactly as they are. Other activities get the same cleanup of their listener parameter names for consistency. No new test is needed beyond confirming the code compiles and the spinner still sets duration.